The search screen crashes when the server returns fewer hot seasons or hot teams than there are quick-pick buttons. The hot list can be short or even empty. Filling the buttons throws an IndexOutOfBoundsException that nothing catches. Tapping a refresh button with an empty hot list also crashes. Tapping a button that never received an entry throws a NullPointerException, because that button has no id or image.

The screen should show whatever hot entries exist. Buttons with no entry should keep their current state. Refresh should do nothing when its list is empty. A tap on a button with no entry should do nothing.

Right now getKeyWordsData fills the hot buttons in two fixed loops. One runs over btnListLianSai and the other over btnListTeam. Each reads seasonBeansHot.get(i) or teamBeansHot.get(i) for every button index. The existing comment admits that each list must hold at least as many entries as there are buttons (six). A shorter list throws IndexOutOfBoundsException, and the surrounding catch handles only JSONException, so the activity dies. changeLianSaiClick and changeQiuDuiClick have a related problem. They wrap LSIndex or QDIndex back to 0 when it reaches the list size, but with an empty list index 0 still does not exist. The click listeners on the buttons read the tag_id and tag_img tags and call toString() on them. A button whose tags were never set throws a NullPointerException.

The root cause is that the code assumes the server always returns at least six hot entries of each kind. I don't want to pad the lists with placeholders or hide the extra buttons. That would mean inventing data or reworking the layout. The smallest correct behaviour is to fill only as many buttons as there are entries and leave the rest alone. So each fill loop gets a second bound: stop at the shorter of the button list and the hot list. For the refresh methods, a non-empty check in the loop condition is enough. The wrap-around already keeps the index valid whenever at least one entry exists. Fewer entries than buttons just means some entries repeat across buttons after a refresh. That is acceptable.

In the click listeners I return early when the tag_id tag is null. The old comment there explains that tags exist only after getKeyWordsData. I'll reword it to say that a button that got no hot entry does nothing. Checking only tag_id is enough because both tags are always set together in the fill loops. LSIndex is still set to the button count after filling. With a short list, the next refresh immediately wraps to 0, which is fine. I'm not touching QDIndex handling beyond the guard.

The other search activity has the same six-button assumption in its fill loops and refresh methods. It should get the same bounds and emptiness checks so both screens behave alike. Its click listeners need a look to see whether they also dereference tags without a check.

A Robolectric test should seed the cached search response with two hot seasons and an empty hot-teams list, then start the activity. It should check that setup completes and that the first season buttons hold the two names. Calling the season refresh should show entries wrapping around. Calling the team refresh on the empty list must not throw. Clicking an unfilled team button must not start any activity. The test should remove the cache entry afterwards so other tests aren't affected.